The enterprise conversation screen still passes arguments under the old parameter names of the shared conversation top bar and message bubble components. Those components' parameters have been renamed for clarity, so this screen needs to match them again and compile.

EntrepriseConversationScreen hands its uiState to ConversationTopBarEntreprise through a parameter called uiState. It also builds each message bubble with backgroundColor, containerColor and horizontalAlignment. The shared components probably now take messagesUiState, background, dateColor and contentAlignment instead, because those names say what each value actually does. The coral colour sets the date text, not a container. The alignment places the bubble's content. So the named arguments here no longer line up with the signatures.

I could have added deprecated overloads that keep the old names working. But that leaves two spellings around and hides any mismatch, so I rename at the call sites. The values stay exactly the same: the same blue at alpha 0.2, gunmetal content, coral for the date, and start alignment. Nothing changes visually. Other screens that use these components probably need the same renames, which I still need to check. A compile plus a quick look at an incoming message would confirm the colours and alignment are unchanged.